The deal list's scroll listener, which loads the next page when the last item comes into view, is written against a base class `da` and members `a`, `e` and `z` whose meaning is unclear. It should use the standard RecyclerView scroll-listener API, like the other list screens, so it is readable and paging keeps working.

Today `DealListScrollListener` extends `android.support.v7.widget.da` and overrides `a(recyclerView, dx, dy)`. It takes the item count from the adapter's `a()` and the adapter position of the last attached child from `recyclerView.e(...)`. It gets six first-visible positions from `layoutManager.a(new int[]{-1, -1, -1, -1, -1, -1})` and keeps the largest, or -1 if every slot stays -1. It also calls `layoutManager.z()` and discards the result. It loads the next page when not `loadingMore` and that position equals `totalItemCount - 1`. The other scroll listeners in the app move to `RecyclerView.OnScrollListener` with `onScrolled`, `getItemCount` and `findLastVisibleItemPosition`, so this one should follow. I'll keep the logic and only map each call to its public name: `onScrolled`, `getItemCount` on the adapter, `getChildAdapterPosition`, and `findFirstVisibleItemPositions`, which suggests a staggered grid with up to six spans.

I won't fold in `findLastVisibleItemPosition` as the sibling listeners do. This layout manager works per span, so the last-child lookup stays. The discarded call becomes `getItemCount()` with no effect. I still need to check what happens when there are no children and `lastChild` is null. A test should confirm a load starts only when the last child's position is `itemCount - 1` and `loadingMore` is false.